The pending world/server address is modelled inconsistently. Each place that builds one uses its own type and its own field names for the same world id, host and two derived ports. The login and reconnect code then reads them back under yet other names. This Language code should store its pending address in the same shared holder and with the same field names that the login path reads, so the whole address flow stays consistent.

Right now setPendingMessage lazily creates a SocketConnection in SessionState2.pendingSocket. It sets host, stores serverId as 1186417605 * (1099 + port), and derives alternatePort and primaryPort from serverId with fixed multipliers and offsets. The same idea shows up elsewhere under names like Handle, Pathing, name/id, primaryKey/secondaryKey and secondaryId/tertiaryId. The login code now reads LayoutState.lastEntry's host and getPort, so this writer has to fill that same object. Otherwise the 1099 offset and the derived ports would never reach the connection that gets opened.

I'll switch to a lazily created WorldAddress(true) in LayoutState.lastEntry, mapping serverId to worldId, alternatePort to port and primaryPort to securePort. The arithmetic stays exactly the same. I won't keep SessionState2.pendingSocket as an alias, because two holders for one address is the source of the drift. The constructor's kind parameter also becomes InteractionMode to match the type used elsewhere. Any other readers of pendingSocket still need a look. A test should pin down that for a given port, worldId, port and securePort come out identical to the old serverId, alternatePort and primaryPort. It should also check that a second call reuses the existing entry rather than replacing it.